The image selector has two problems. When the user takes a photo with the camera and Android kills the app's process while the camera app is open, the photo is lost on return, because the fragment no longer knows which file the camera wrote to. Also, when the user taps an image after already reaching the selection limit, a message appears but the grid's checked state can end up out of step with the real selection. Photos should survive process death, and the grid should always show the true selection.

The fragment keeps the target file for the camera intent in the mCameraFile field and launches the capture with REQUEST_CAMERA. The field only lives in memory. If the process is killed while the camera app is in front, the fragment is recreated with mCameraFile set to null, and the result handler probably has no path to pick the photo up from. The fix is to put the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when a saved state exists. Storing the path as a String is enough, since File is trivial to recreate from it. A null path means no capture was pending, so I skip that case. I also need to add the Bundle import.

In the selection handler, the branch for reaching mMaxSelectCount shows a message and returns early. Any checked state the item view has already shown stays visible. Calling mAdapter.notifyDataSetChanged() before the return redraws the grid from the real selection. Two things to test: that a camera capture survives "don't keep activities" or process death, and that a tap past the limit leaves the cell unchecked.